In the search screen, parameters and local variables use free-form descriptive names such as source, degrees, result, data, args and imm. Nearby code, including the brand adapter this screen creates, is moving to a fixed scheme instead: parameters carry a "param" prefix plus their type name, and locals carry a "local" prefix plus their type name. Because of this mix, the search screen reads differently from its neighbours and side-by-side review is harder. Bring the whole screen onto the same scheme. Its runtime behaviour must stay exactly as it is today.

Today this activity names its variables by role. rotateBitmap takes source and degrees and builds a matrix. showShareDialog casts item to data, then reads title and link into a shareDialog with args. parseResponse wraps response in exposureResponse and pulls out result. onItemClick turns position into index. Each name is readable alone, but the screen no longer matches the adapters it works with. SearchBrandAdapter is being moved to paramContext, paramList and paramViewHolder in the same pass, so leaving the activity as it is would make the screen the odd one out.

The need is consistency, not behaviour. The scheme is mechanical. Parameters become param plus the type name: paramBitmap, paramInt, paramView, paramList, paramBundle, paramJSONObject, paramAdapterView, paramLong. Locals become local plus the type name: localMatrix, localBundle, localExposureData, localPageResult, localHashMap, localInputMethodManager. Strings and the int index are the exception. When one method has two strings, they become str1 and str2, and a single string is plain str. The adapter index becomes i. Caught exceptions follow the local pattern too, as localOutOfMemoryError and localIOException. I could do the reverse and move the adapters to descriptive names. The direction already taken in the neighbouring files is the prefixed one, though, so I follow it and don't open a second convention.

Clashes need a check, because type-derived names collide more easily than role names. In onItemClick2, the container_comment case declares localExposureData and localBundle in the switch body. The container_share case only calls showShareDialog, so nothing else declares those names in that scope. showBrands ends up with a paramList and a localList, and onCreate has its own localList, but each sits in its own method, so there's no shadowing. No parameter is renamed to the name of a field. Fields keep their this. prefix and their current names: brands, expanded, adapter, brandAdapter, emptyText and the rest.

Some things must not move. Every literal string key stays byte-identical. That covers "share_title", "share_link", "share_dialog", "exposure_id", "listview_selection_position", "isexpand", "keywords", "page" and the "search_suggest" asset name. The user-facing Chinese messages also stay as they are. So do the existing comments, such as the one about header offsets and the one about previewing four brands, because they describe logic that isn't changing. Overridden signatures like onCreate, onSaveInstanceState, onItemClick and onClick only get new parameter names. Java doesn't care about parameter names in overrides, so the dispatch stays the same.

One other change has to go out with this: SearchBrandAdapter, whose constructor the activity calls with this, this, the list and the item layout. Its parameters are renamed to the same scheme so the pair stays consistent. The call site doesn't change, because only the names differ, not the order or types. In bindBrand the brand parameter becomes source, which doesn't fit the type-name pattern. That name may need a second look, but it doesn't affect behaviour.

No new logic needs testing. What matters is that the build compiles cleanly and the existing behaviour holds. A search still shows the brand header and the exposure header only when their lists are non-empty. The expand toggle still appears with more than four brands. A rotation keeps the expanded flag through the "isexpand" key. Tapping the list still subtracts the header count before looking up the adapter item. Any existing UI or unit tests on these paths should pass untouched.